When setting a nickname fails, the outcome should say why: a device that cannot reach the server should get a network failure, and a server error should get a technical failure. No test holds these two cases today, so they could silently swap or merge.

The existing tests for `initNickname` go through the `repository(nicknameCode = ...)` helper. It fakes a response with a given status code, as in the 422 case, so it cannot model a call that never reaches the server. To cover that, I build a `CredentialsPartRepositoryImpl` inline with an anonymous `ApiService` whose `initNickname` throws an `IOException`. Its `init` just errors, since this path should never call it. I reuse the shared `configuration`. I could add a "throw" option to the helper instead, but one caller does not justify that, and keeping the helper about status codes keeps it readable.

The test should pin two things. An `IOException` must map to `ResultOf.Failure(InitNicknameFailure.Network)`. A 500 from the helper must map to `ResultOf.Failure(InitNicknameFailure.Technical)`, which sits beside the existing 422 case. I still need to check that `initNickname` actually catches I/O errors and keeps them apart from HTTP errors, and fix it if not. I also need to make sure the test file imports `IOException` and the request and response types.